PromotionConfig, a small holder of promotion and SKU settings, is tied into internal measurement interfaces it has no business with. It pulls in internal Google measurement classes and exposes a zza value that nothing in the promotion code needs. That coupling should go, leaving a plain config class.

Today PromotionConfig implements R.g0_2 and app.measurement.K_2. Its zza method switches on kind: for 2 it returns (int) zzoy.zzal(), and for anything else it returns zzql.zze(). Those calls are the only reason the class imports com.google.android.gms.internal.measurement. The b and c overrides are empty. The real work, building a SkuKey from JSON and Preferences, does not touch any of this. I will drop both interfaces, delete zza and its two imports, and remove the @Override markers from b and c. I will keep those two methods and their empty bodies, plus kind, intInstance and listInstance, since callers may still use them. The class doc line about zza goes as well.

ConsentErrorHandler is getting the same cleanup: it drops DataSource and its zza method. So app.measurement.K_2, R.g0_2 and anything that collected these objects as providers probably need a look. Any code that casts PromotionConfig to either interface must be updated, or compilation fails. A test should check that the SKU building still gives the same SkuKey and that the build succeeds without the measurement imports.